When a color change comes from inspiration data, the wallpaper currently repaints the freehand layer with animation. When it comes from freehand, it repaints the inspiration layer without animation. Each source should update and apply its own layer, so user color picks land where expected.

In NotifyColorChangeCoroutine, the isInspiration branch copies an item type 4 color into template.inspirationEntity. It then calls applyFreehandColorEntity with colorAnimation = true. The else branch colors freehandEntity but calls applyInspirationColorEntity with colorAnimation = false. So the entity whose color was just updated is never the one that gets applied, and the other layer is redrawn from stale state. The setColor calls are in the right branches; only the two apply calls are crossed. The comment describes the crossed behavior, which probably let the swap look intentional.

The smallest fix is to swap the apply calls rather than move the setColor calls. Inspiration then applies via applyInspirationColorEntity without animation, and freehand via applyFreehandColorEntity with animation and isInspirationData = false. I'll rewrite the comment to match. The in-place itemType assignment and the isBrightWallpaperStatic argument stay as they are. For item types other than 4 no entity color is set, but the matching apply still runs; that case needs a check too. A test should pin down that each isInspiration value triggers only its own apply method with the expected animation flag.